After route planning, each node's edge links can't be trusted. They record the first and the latest edge seen, not the edge leaving and the edge arriving, so the route can't be walked edge by edge. The route start also lacks running distance and time, and the target pin lands in the wrong place.

Right now the edge loop tracks nodes like this. It sets fromEdge on start only while start has no toEdge, and it overwrites start's toEdge on every edge. Both get leg.getOrigin(). So fromEdge means "first edge recorded" and toEdge means "latest", and stop is never linked at all. Following the chain from a node to the next edge and back needs real leaving and arriving links. So I'll set start.setFromEdge(leg) and stop.setToEdge(leg) for each edge. With that meaning, a start whose toEdge is still null has no arriving edge, which makes it the route start. That probably holds only if edges are processed in travel order, which I still need to confirm. In that case I seed its running totals with start.setBestIn(leg.getStart()). The REACHED branch keeps setting stop's bestIn from getBestLeg. The field comments in NodeLabel have to be updated to match.

Separately, the target pin comes from a Cartesian point from pointAt. It is currently passed through toCartesian, which goes the wrong direction. It needs the ECEF-to-lat/lon conversion, ecefToLatLon, to go with the renamed geodetic helpers. Tests should check three things. Each interior node's toEdge and fromEdge must be its arriving and leaving edges. The start's bestIn must equal the first edge's start leg. The pin must match the target projected along the bearing.